`replaceAddedMarker` mishandles short input. Text under five characters loses its first character, and an empty string throws instead of returning empty. Any text without a complete marker should come back unchanged. Callers pass arbitrary strings, so the method must not corrupt or crash on them.

The method walks `i` from 0 to `text.length() - 5`, building `result` and setting `lastIndex = i` each pass. It then appends the tail starting at `lastIndex + 1`. Because `lastIndex` starts at 0, a text too short for the loop to reach that assignment takes its tail from index 1. So "abc" loses its "a", and for "" the call becomes `substring(1, 0)`, which throws. The cause is the starting value, not the loop: 0 already claims that the first character was consumed. Starting at -1 makes "nothing consumed yet" mean the tail begins at 0. I keep the loop bound and marker logic as they are.

I also clamp the tail start with `Math.min(lastIndex + 1, text.length())`. The marker branch skips the character after a marker, so it may push `lastIndex` near or past the end. The clamp then yields an empty tail instead of an out-of-range index. Tests should cover an empty string returning empty and a string of under five characters returning intact. They should also check that a five-character text without a marker keeps its first character, and that a marker at the very end is replaced without throwing.